The App Library category adapter does not compile. Its ViewHolder has `@BindView` annotations with no view ids, so Butter Knife has no views to bind for `categoryFolder` and `tvName`. The adapter also still uses an old category item type from the `data` package, while the rest of the launcher now works with the shared `AppCategory` model. The adapter should build, bind its two views, and accept the same category objects the settings screens use.

Right now `ALCategoryAdapter` imports `data.CategoryItem`. It stores an `ArrayList<CategoryItem>`, binds each item's name in `onBindViewHolder`, and returns that list from `getCategories()`. Its ViewHolder marks `categoryFolder` and `tvName` with a bare `@BindView`. That annotation needs a view id, so the class can't compile in its current form.

The companion `ALCategoryAdapter$ViewHolder_ViewBinding` already looks up `R.id.categoryFolder` and `R.id.tvName`. I'll use those same ids in the annotations so the two stay in step. That binding class is also moving to `butterknife.internal.Utils` and gains an `unbind()` that nulls both fields.

For the model, I'm switching the list, the local variable in `onBindViewHolder`, and the return type of `getCategories()` to `com.ralrefen.openlauncher.model.AppCategory`. That is what `SettingsAL` and `ALSettingsAdapter` now use. I'm not adding a converter between the two types. Keeping one category type means the library and the settings list hand the same objects around. Only `getName()` is read here, and I'm assuming `AppCategory` has it; `ALSettingsAdapter` calls `getName()` on `AppCategory` too.

Any caller that fills `getCategories()` with `CategoryItem` instances will break once the return type changes, so those call sites still need checking. `WeatherSearchLocationAdapter` has the same bare `@BindView` problem and gets its own ids. A test should check that each category name lands in `tvName` in list order, and that both views are non-null after binding and null after `unbind()`.